The soul exhaustion class is hard to read and maintain because every game call goes through opaque, numbered identifiers, such as `m_21051_`, `f_22283_` and `m_128405_`. Nobody can tell at a glance which attribute is being changed or which effect is applied. It should be rewritten to use the readable game API names, with exactly the same behaviour. Exposing the exhaustion value should also follow ordinary Kotlin style. This matters because the rest of the project is moving to readable names, and reviewing penalty logic we cannot read is error-prone.

This class holds one integer, `soul_exhaustion`, and turns it into player penalties. `applyDigSpeed` gives a mining-fatigue effect lasting 60 ticks at amplifier `fatigueLevel - 1`, but only when `fatigueLevel > 0`. Each other `apply*` method fetches one attribute: attack speed, attack knockback, attack damage, knockback resistance, max health or armor. If the attribute is present, the method removes any modifier with a fixed UUID and then adds a permanent modifier under that UUID. `saveNBTData` and `loadNBTData` write and read the value as an int under `exhaustionAddress`. The logic is fine. The problem is that every call is written with unclear identifiers, so the comments carry all the meaning and the code itself cannot be checked against them.

The fix is a one-to-one rename of each call to its readable equivalent. Going by what each comment and modifier name says, `m_7292_` becomes `addEffect` and `f_19599_` becomes `DIG_SLOWDOWN`. `m_21051_` becomes `getAttribute`, and `m_22120_`/`m_22125_` become `removeModifier`/`addPermanentModifier`. The attribute fields map to `ATTACK_SPEED`, `ATTACK_KNOCKBACK`, `ATTACK_DAMAGE`, `KNOCKBACK_RESISTANCE`, `MAX_HEALTH` and `ARMOR`, and the NBT calls to `putInt`/`getInt`. I have to get each mapping exactly right. A wrong attribute constant would still compile and silently penalise the wrong stat. The modifier description strings help me confirm each one. I am keeping the remove-then-add order, because the comment notes that adding without removing would stack the reductions. I am also keeping the null checks on the attribute instances, since a missing instance is meant to skip the penalty quietly. The effect arguments stay exactly as they are: 60 ticks, `fatigueLevel - 1`, and the three `false` flags.

I could wrap the odd names in local helper functions instead. That would leave two vocabularies in the codebase and would not help the rest of the project, which should use the same readable API. A straight rename is smaller and easier to review.

I am also replacing `getExhaustion()` with a read-only `exhaustion` property backed by `soul_exhaustion`. On the JVM the getter still compiles to `getExhaustion()`, so Java callers should be unaffected. Kotlin callers that write `getExhaustion()` will need to switch to `.exhaustion`, so I need to search for them. Keeping both the function and the property would clash on the JVM signature, so the function has to go.

Beyond this file, the build setup probably has to expose the readable names, or none of this compiles. Any other source still using the numbered identifiers (capability providers, event handlers, commands) needs the same treatment in the same change. I still need to check the rest of the class for leftover unclear calls, such as the setter/adder paths that the health comment mentions (`addExhaustion`, `setExhaustion`).

Tests should pin down that behaviour is unchanged. Calling each `apply*` method twice should leave exactly one modifier per UUID on the matching attribute. Mining fatigue should appear only when `fatigueLevel` is above zero, with amplifier `fatigueLevel - 1` and a 60-tick duration. An NBT round trip should preserve the value. Loading from a tag without the key should give zero, as the comment says. A test should also read `exhaustion` after load to cover the new property.